CheckoutReserveService and many other classes run background work on a dispatcher called through an unclear name, `n0_2.b`, imported from kotlinx.coroutines. It is hard to tell which dispatcher that is. The background work should name the IO dispatcher plainly, so readers and tooling see it directly.

Right now CheckoutReserveService.reserve-style logic wraps its `when (brateNix)` branch in `runInContext(n0_2.b)`. The import `kotlinx.coroutines.n0_2` gives no hint of what `b` is. The same pattern shows up across the codebase: `withContext`, `launch`, `flowOn`, `runWithContext`, and a plain `val dispatcher` assignment in ShoppingListSyncer. These are probably all meant to be the IO dispatcher, since they do network, persistence and location work. I'll swap each use for `Dispatchers.IO` and replace the import. This should leave the threading behaviour as it is, on the assumption that `n0_2.b` really is IO. That assumption is worth confirming once before I rely on it.

The class also takes a `dispatcherProvider`. Routing through it might look like the cleaner fix, but that is a larger change across many call sites. Here I only want the name fixed. Every file that imports `n0_2` has to change together, or the leftover references become inconsistent. One other unclear kotlinx name, `x1_2` in ShoppingListSyncer, is handled in the same pass, while `e0_2` in StoreDetailsFragment is left as it is. A test should pin down that the reserve call still runs off the main thread and returns the same `Result`.